Playlist parsing breaks on segment lines written with whole-second durations, like "#EXTINF:12,". The duration extraction assumes a decimal point is always present and fails without one. Integer durations are valid and common, so both playlist parsers should read them as "12".

Right now M3uParser takes the duration from an "#EXTINF:" line by cutting from index 8 up to line.lastIndexOf("."). That yields the whole seconds for something like "#EXTINF:12.500,". When the line has no '.', the index is -1 and substring throws. I still need to check where that exception ends up in this parser. M3u8Parser has the same pattern, and there a catch swallows the failure, which probably drops the rest of the parse. I'll apply the same fix to both.

I'll keep the whole-seconds result that callers already get. When no '.' is found, I'll fall back to line.indexOf(","), so "#EXTINF:12," gives "12". Parsing the number as a float would be cleaner, but it would change the string callers receive. A line with neither a '.' nor a comma still throws and needs a look. A '.' inside a title after the comma would still be picked up by lastIndexOf. Tests should cover "#EXTINF:12.500," giving "12" and "#EXTINF:12," giving "12".